In the SPN document block, changing the currency on a document does not recompute the source-currency amount. The other automators use the field name srcCurrAmt, so this recalculation never reaches the real field and source amounts go stale. Changing currency should keep the source amount consistent.

The block registers two CurrIdAutomator instances keyed on currId and currRate. The first pairs currAmt with amt. The second is meant to pair the source-currency amount with srcAmt, but it names the field "currSrcAmt". The CurrRateAutomator and CurrAmtAutomator calls right below use "srcCurrAmt", and "srcCurrAmt" is probably the block's actual field. So when the currency id changes, the second automator probably looks up a column that doesn't exist. Either it does nothing or it fails quietly, and srcAmt stays stale.

The fix is to correct that one argument to "srcCurrAmt" so it matches its siblings. Renaming the field everywhere else would be a much larger change, and the current name is consistent in every other place. The rest of the file should still be searched for other uses of "currSrcAmt", since none are supposed to remain. A test should set srcCurrAmt, change currId, and check that srcAmt is recomputed with the new rate, just as amt is.